The portrait editing screen is hard to read because several names say something other than what they hold. The selection-change parameters call the newly selected index "total" and the previous index "position". A local holding the colour picker is named as if it were a segmentation options view, and other locals have names like "viewStateLis" or "myLog". Related view-model and view-state code uses single-letter or unclear names. I want every name to describe its value, with no change in behaviour, so that analytics and selection code can be maintained without misreading which index is which.

In the fragment, `logPortraitSelected` reads `imagePortraitItemViewParams.total` and uses it with `getOrNull` as the index into `viewStateListPortrait`. If the index is out of range, the portrait id is null and the event reports "Unknown Portrait Id". `logPortraitAnalytics` does the same through `selectedItemViewState?.total`, and uses 0 when nothing is selected. The comment on `PortraitItemViewParams` already says `position` is the previous index (-1 on the first selection) and `total` is the new one. The names contradict that comment, and comments are the only things that explain them. That mismatch is the real problem. Nothing computes a total anywhere.

I could add more comments and leave the fields alone, but that keeps the trap in every call site. I will rename the fields to `previousPosition` and `selectedPosition`. I keep their declaration order, so positional construction of the data class still lines up the same way. Any named-argument construction or destructuring elsewhere still needs a look. In the fragment I rename the colour picker local to `colorSelectionView` in both places it is looked up. I also rename `viewStateLis`, `myLog` and the misleadingly named `portraitDataModel` to `selectedViewState` and `portraitClickedEvent`. The expressions themselves stay identical, so the events carry the same ids and keep the same fallback string.

Other code has to follow. `ImagePortraitSelectionView` passes `firstIndex` and `secondIndex` to `replaceAndNotify` from the old fields, and those become `selectedPosition` and `previousPosition` in the same slots. In `ImagePortraitViewState`, I give the constructor, `copy`, and the copy helper with the bit mask parameter names matching their fields. I rename that helper from its unclear `copyWithDefaults$default` form to `copyWithDefaults`. `getCurrentViewState` in the view model uses it with mask 7, so it needs updating. Any other callers probably need the same update and should be searched for. In the view model I also give the raw `ArrayList`, `Iterable` and `Iterator` their element types and rename the loop counters to `index`. That removes casts without changing the selection loop or the overflow guard.

The edge cases are the ones the current code already handles. A previous index of -1 on first selection must still reach the adapter unchanged. An out-of-range selected index must still produce "Unknown Portrait Id" rather than throw. A missing selected view state must still fall back to index 0 for the save event. Copying a view state with mask 7 must still keep the same shared list instance, because the comments note that item states are mutated in place.

A test should pin down the field meanings. Building the params with a known previous and selected index and triggering the clicked and save analytics should give the portrait id at the selected index, not the previous one. The adapter should receive the selected index first and the previous index second. An out-of-range index should yield the fallback id.